ConfirmDialog's callers wire it up inconsistently. Some assign a listener property, others call a setter, and the callbacks are called onConfirm/onCancel even though the builder already speaks of positive and negative text. Callers should use a single, consistent listener API named after positive and negative buttons.

In this fragment, the "yes/no" ConfirmDialog is built with positiveText and negativeText. The listener, however, is attached by assigning the confirmListener property with an object that implements onConfirm and onCancel. Other screens call setConfirmListener instead, and some still pass builder parameters like confirmText, cancelText or detail. The dialog's interface is probably being consolidated so there is one registration path, setListener. Its callbacks would be onPositiveClick and onNegativeClick, matching the positive/negative naming already used in newInstance. Once that happens, every caller has to follow.

Here I only swap the assignment for a setListener call and rename the two overrides. The bodies stay as they are: the positive path resets state, dismisses, and pops back to the swipe screen. The negative path dismisses and reads viewModel.existingProfile. The other fragments need the same rename, and parameter renames such as subMessage too.

A test should check two things. Tapping the positive button should reset state and navigate. Tapping the negative button should dismiss and read viewModel.existingProfile without navigating.